When the renderer works in mask mode, drawing an image row still blends the image's own colours through the current blend mode. The mask ends up holding picture content instead of pure coverage. Image draws into a mask should record only where and how strongly they cover.

Right now the row blend clips the span to the surface bounds, computes `skip` and `n`, and then, when `n > 0` and `indexOf(x + skip, y) >= 0`, calls `blendMode.blendArgbPixels` with the source pixels from `src` at `srcOff + skip`. The renderer probably already has a `mask` flag that other paths honour. This path ignores it, so image colours and the active blend mode leak into what should be a coverage-only surface. I'll branch on `mask`. In mask mode I call `NORMAL.blendArgbColor` with the constant -1, which is opaque white, over the same destination index and `n`, with the same `cov` and `off + skip`. This way only coverage drives the result. Otherwise the existing `blendArgbPixels` call stays as it is.

The clipping and the `indexOf(...) >= 0` guard stay shared, so bounds handling doesn't change. One consequence is that in mask mode the source pixels' own alpha no longer matters, only `cov`. I should check that this matches how the other mask paths behave. A test should draw a coloured, partly transparent image into a mask under a non-normal blend mode. It should expect white weighted by coverage, and should also confirm that the non-mask output is unchanged.